Several callers of GeoPositionManager each repeat the same inline check for whether a one-off location reading is a real fix: it must not be null, and it must not be the manager's placeholder at 0,0. If the placeholder convention ever changes, every copy has to be found and edited. The manager should own this rule so that all callers apply it the same way.

In LocalisationElementFacade, the USER_POSITION branch takes a reading with getActualLocation, stops updates and builds a LatLng only when the location is non-null and its latitude or longitude is non-zero. The same condition, with the same comment about the placeholder at 0,0, appears in SessionTrackingVo, UserTrackingManager and TrackingActionVo.setPosition. The placeholder is an internal convention of GeoPositionManager, yet each caller has to know about it. I will add a static predicate on GeoPositionManager with exactly the current semantics and replace every inline check with a call to it. A static method fits because the callers sometimes hold only a Location, as setPosition does.

The logic stays identical. A real fix at exactly 0,0 is still treated as no fix, which is the existing limitation. The caller comments should drop the placeholder detail. TrackingActionVo needs a new import. A test should check that the predicate returns false for null and for 0,0, and true when only the latitude or only the longitude is non-zero.